The accessor that returns a media file's container format is called `getFrame()`, which is misleading: it returns a `ContainerFormat`, not a frame. Every caller reads as if it deals with video frames. The accessor should carry a name that says it is the container format, and behaviour should stay unchanged.

In `progressRange`, the video check is `mediaFile.getFrame().getMediaTypes().contains(MediaType.VIDEO)`. Any reader would take that as inspecting a frame, when it actually asks the container format which media types it declares. The confusion starts at the `Extensible` interface, where the method returning `ContainerFormat` is declared as `getFrame()`. A comment in `ClipFactory` even says "the frame is of video type". I'm renaming the interface method to `getContainerFormat()`. Adding an alias next to the old name would leave two names for one thing, so I'm doing a straight rename.

The signature changes, so every implementer and caller has to follow. That covers `ContainerBuilder`'s impl and `copyInto`, `PictureContainerBuilder`, `FfmpegDemuxer`'s MP4 keyframe check, `MetaDataService`, `MetadataXmlCodec`, both metadata mappers, `ClipFactory`, and this method. I should search the rest of the project for leftover `getFrame()` calls on media files, and probably fix the comments that still say "frame". Nothing about the logic changes: the null check on `vt`, the fixed-frame-rate path and the `DEFAULT_PROGRESS_RANGE` fallback all stay as they are. Existing tests need only a compile-level update. One case worth pinning down is that a file whose container format lacks `MediaType.VIDEO` still falls back to the default range.